Box layouts in our composables obtain their measure policy through helpers with unclear names. One is qp1.d. Some screens use ColorDefaults.colorFor, a name that hides that it builds a layout policy. Callers should get a box measure policy from one clearly named place, so readers can tell what each call does.

Right now the personality-complete root Box gets its MeasurePolicy from qp1.d(wq9.b, false). The two arguments look like an alignment and a propagate-min-constraints flag. The helper's name says nothing about that. Other screens such as SorryHistoryScreenKt and FirstMessageTemplateKt2 make the same kind of call through ColorDefaults.colorFor, which suggests colour handling. So the same operation sits under two unrelated, unclear names. I am moving every call site to MeasurePolicies.boxMeasurePolicy. I am not renaming qp1.d in place, because that would still leave the colorFor callers pointing somewhere misleading.

The arguments stay as they are. Here that is wq9.b with false. Elsewhere it is wq9.f, or TopStart-style alignments. The composite key hashing, local map and fn5.z materialization around the call also stay as they are. Many files change together, so I still need to check that no caller of qp1.d or colorFor is left. A test should confirm that each Box keeps its alignment and measures and places exactly as it does today.